The article web view turns on remote web contents debugging unconditionally, so every build, release included, exposes the WebView to inspection. Debugging should follow the project's shared web view debugging policy, presumably limited to debug builds, instead of being hard-coded on in this fragment.

In WebsiteFragment, the setup path that subscribes Snowplow to web view events then calls WebView.setWebContentsDebuggingEnabled(true) and returns true. Nothing gates that call, so any build that runs this code enables web contents debugging process-wide. The cause is simply a hard-coded flag that was probably meant for development. I could wrap the call in a local BuildConfig.DEBUG check, but the project already has a util package with helpers like FunkeUtils and FlavorConfigurator. So I put the decision behind a single static helper in a new CustomWebViewUtils object, and this fragment calls CustomWebViewUtils.setWebviewDebuggingMode().

That keeps one place to decide which builds or flavors get debugging. Other web views in the app should probably call the same helper, and that still needs a look. Since the setting is global to the process, the helper must be safe to call repeatedly. A test should check that the helper enables debugging in debug builds and leaves it off in release builds.